When Demo Car sits on a road far from any place that has street-level imagery, tapping the street view button in its device sheet should not launch an external panorama. Instead the app should tell the user, with a toast, that no street view exists there.

Job 21 already has a test in this class that checks the happy path. Tapping R.id.street on a device that has imagery starts an outside intent whose data string contains map_action=pano. Nothing yet pins down the opposite case. Demo Car (IMEI 860000000000005, logged in with password 123456) is the fixture that lies far from any place. For it, the button has to show the rs10068 message and open nothing. I probably still need to look at the street-view handler to confirm that it checks for imagery before firing the intent. I should not assume that it does.

The test reuses the existing helpers. It opens the sheet with sheetOf, clicks the street view on the activity's decor view, and then waits up to 2000 ms with outside() to assert that no intent left the app. It also compares EventTest.toast() against R.string.rs10068. Checking only the toast is not enough, because a toast shown after a panorama intent still launches would let the test pass. The null intent is what proves the refusal.